The classic bookstore screen, with its classic-books left tab and its hall of fame tab, is out of step with the current base web-tab activity and the shared pager and tab-strip components. It still overrides hooks and uses fields and methods under names those classes no longer provide, so the screen does not build against them. It should work with the current base activity, keeping its behaviour exactly as today. That covers the default tab chosen from the launch extras, the view reports, the page-change listener wiring per channel, the swipe control, the indicator styling and the contents of both tabs.

Today the activity overrides `onCardEvent`, `getPageTitle2` and `initTabs`. It drives the pager through `mViewPager`, the strip through `mTabStrip` and the bar through `mTabBar`, and it fills `mTabList`. The base activity and the shared components now use other names for all of these. The hooks are `doFunction`, `getTitleText` and `initContent`. The fields are `viewPager`, `tabLayout`, `pagerBar` and `tabInfos`. The strip refreshes through `refreshTabs` and takes listeners through `addPageListener`. The sibling left-tab fragment is being moved to the same vocabulary, with `doFunction`, `handleMessage`, `getItem` and `onPageShown`, so this activity has to follow.

I want a straight rename, not a rework. In `setupViewPager` I keep the ordering as it is. The offscreen limit is still `tabKeys.length`. The current item is still taken from `jump_parameter_authors_index` when the extras carry it, or 0 otherwise, and `reportView` is still called once for that initial page. The tabs refresh after that. The listener still goes on the pager for no-action-bar channels and on the strip otherwise, never both. The indicator colour, height and zero bottom padding stay. The bar still becomes visible, `setTabs` still takes 2, and the bar's icon is still hidden.

The one real wrinkle is the pager's type. `setup()` and `setShouldIntercept` are specific to `WebAdViewPager`, and that class now exposes `setShouldIntercept` taking an `InterceptListener`. The base field `viewPager` is probably declared as a more general pager type. So I cast to `WebAdViewPager` at the two places that need it and leave the generic calls uncast. An alternative is a typed field in this activity. But that would duplicate state the base class owns, and the casts keep the dependency visible at the call sites. The cast assumes the layout this activity inflates really holds a `WebAdViewPager`. I still need to confirm that in the layout; otherwise the screen fails as soon as `setupViewPager` runs.

`initContent` keeps the tab contents as they are. The first tab gets a map that carries the jump page name, and "sex" where the extras have them, or an empty map with no extras. The second tab gets a map whose `KEY_JUMP_PAGENAME` is "HallOfFamePage". Both go into `tabInfos` at indices 0 and 1. The hall of fame fragment builds its page arguments from that hash argument when none are given, so passing the bare page name stays correct.

The empty `doFunction` and the null-returning `getTitleText` keep their current no-op meaning. I should check that the base class treats a null title the way it treated the old hook's null, but that is its contract, not this file's. Elsewhere, `WebAdViewPager` needs the new setter, the left-tab fragment needs its renames, and `copyFrom` replaces `copyData` on pages. Anything else still calling the old names on this activity probably needs a sweep too.

A test should open the screen with and without `jump_parameter_authors_index` in the extras. It should check that the current item and the single initial view report match. It should also check that page changes reach the listener exactly once on both a no-action-bar channel and a normal one. Beyond that, it should verify that `swipeEnabled` still gates interception, that two tabs appear with the bar visible and its icon gone, and that the second tab loads the HallOfFamePage page.